The frozen-collection classes get their annotations from in-house packages: communicationMode for chaining, immutability and field modifiers, and keepannotations for keep. These should use the standard Error Prone and AndroidX annotations instead, so that existing tooling recognises them without custom definitions. Behaviour must stay exactly the same.

FrozenStringMap imports Chainable and Immutable from communicationMode and Keep from keepannotations. Its Builder marks put and putAll with @Chainable. Both methods return this, so callers may drop the result. That is exactly what Error Prone's CanIgnoreReturnValue expresses, so I swap that annotation onto those two methods. Immutable and Keep map by name to com.google.errorprone.annotations.Immutable and androidx.annotation.Keep, so only the imports change. The Resolver interface and the FinalField annotation follow the same pattern. FinalField's FieldModifier meta-annotation becomes RequiredModifiers, keeping the same modifier = Modifier.FINAL argument. That argument form probably needs checking against the Error Prone version in use. FinalField's Javadoc still names FieldModifier and should probably be updated to match.

I map each annotation one-for-one rather than deleting the in-house ones outright. That way every usage keeps its meaning. I still need to find other files that import communicationMode or keepannotations and update them the same way. The Error Prone and AndroidX annotation dependencies must be on the build path. Once nothing uses the old packages, they can go. Nothing at runtime changes: put and putAll keep their post-build IllegalStateException checks. A compile under Error Prone should pass, and existing tests of the builder's chaining and the post-build exceptions should still hold.